The home screen no longer builds against the current versions of the shared common, location and video libraries. Several APIs it relies on have been renamed, re-signatured or moved, covering status bar config, bottom navigation bar wiring, location fetching, blocker preferences, side-drawer data and video playback state. Home needs to compile and behave as before against these APIs. Location updates should still reach it, the bottom bar should still bind to the pager, blockers should still show once, and video position should still carry over between players. Until then, nothing that depends on home ships.

Right now HomeActivity is written against the older library surface. It imports BaseFragmentInterface from the baseClasses package and checks its pager adapter against NavigationBarContract.TabAdapter. It reads statusBarConfig.isTransparent and hideStatusBarView, and calls LocationHelper.getLocationFetcher(). It also overrides onLocationChanged and reads playback position through player.getPlaybackInfo().resumePosition. The shared base classes have not moved on either. LocationActivity still implements LocationFetchCommunicator and registers through LocationHelper.getLocationFetcher(). LocationEventObserver calls activity.onLocationChanged. So HomeActivity is not the only piece that still speaks the old vocabulary, and it fails to compile.

I'm adapting call sites rather than adding shims in the libraries. A compatibility layer that keeps the old names alive would hide the rename and let the old and new names drift apart. Most edits are mechanical. The location callback becomes onLocationFetched and still calls super first. Blocker gating becomes canShowBlocker and saveBlockerConfig, with the same show, track, then mark order. Prompts go through showLocationPermissionPrompt. The bottom bar wiring uses BottomNavigationTabData.TabDataProvider and TabThemeProvider, callbackRef, selectedListeners, reselectedListeners with TabReselectListener, and the bar's own PageChangeListener, AdapterChangeListener, ViewPagerTabSelectionListener and DataObserver. Video VMs now expose releasePlayerView() with no argument and getPlaybackInfo()?.positionMs. The fallback to 0L stays, so a missing playback info still seeks to the start.

A few edits carry meaning, not just a rename. Both status bar flags collapse into shouldRemoveDummyStatusBar. In onCurrentSubTabSelected it replaces isTransparent in the gold-toggle hiding check. In applyStatusBarConfig the "only an explicit false shows the view" rule is kept with == false, so null and true still hide it. The default config becomes StatusBarConfig.DARK_STATUS_ICON_LIGHT_COLOR in both places that used DEFAULT. updateZomatoMoneyTabSubTab now takes the PageTypeEnum itself rather than its pageType string. selectedTab has to become an override, and onPendingDeeplinkReady loses its override, which probably means the host interface changed shape. I should check that nothing still calls onPendingDeeplinkReady through that interface. Otherwise deeplinks would silently stop launching. getDrawerData now returns non-null LiveData<DynamicDrawerData> from sideDrawerData.

The side-drawer refreshes are the part I'm least comfortable with. refreshDrawer, the 1450/1451 result path, and the configuration-change path all end up calling repo.updateSideDrawerData(null, LocationHelper.getCityId(), viewModelScope). Before, the configuration-change path called refreshHomeData with pageSource. The comment there says the home data is reloaded for the current city, so I need to confirm the new call actually does what that comment claims, or fix the comment. The nu_referral branch now runs on repo instead of initModel. I should verify that whatever it calls inside still exists there.

Location access is also mixed. isLocationEnabled() becomes a static call on LocationHelper, while isLocationFresh and coordinates still go through LocationHelper.instance. Coordinates are now latitude and longitude rather than location.coordinates.lat and lng. I probably need to check that instance.coordinates cannot be null when location is enabled and fresh, since the event builder dereferences it directly.

Beyond this file, anything else that implemented or called the old names needs the same pass. The other observers, renderers and UserManager are already being moved to the new accessors. A test should pin down several things. A fetched location still removes the "home_location_fragment". The status bar view is visible only for an explicit false. The gold toggle hides on the gold plan and awards pages and when the dummy status bar is removed. Switching floating video carries the position across. A blocker is shown and saved only when canShowBlocker allows it. Binding a pager whose adapter lacks TabDataProvider still throws.